The ASM command classes such as OpenSettingsResponse still parse JSON through a relocated copy of Gson, and each builds its own instance through a vendor factory. They should use the standard Gson library and one shared, consistently configured parser, so the vendor dependency can go.

Right now OpenSettingsResponse.fromJson gets its parser from GsonFactory.create() in the priretec fido client package. It works with the priretec-relocated Gson, JsonSyntaxException and GsonBuilder types. The sibling command classes do the same. DeregisterResponse differs: it calls a separate GsonFactory.createGson() from a generated package. So there are two factories, and probably two configurations, for the same job. I am moving everything to com.google.gson and to the project's GsonProvider.getGson(). Every command class then deserializes through one shared configuration, with no per-call construction.

This has to happen across the whole com.dalleria.oms.asm.command package at once. A mix of relocated and standard Gson types would still compile where they meet, for example OpenSettingsResponse extending ASMResponse, since each fromJson keeps its Gson instance local. Other priretec imports, such as the decoders, stay as they are. I should check whether GsonProvider registers the same type adapters the old factories did, since that could change how fields map. The GsonBuilder import is still there, so any remaining builder use needs a look too. A test should round-trip representative OpenSettingsResponse JSON. It should also confirm that malformed input still reaches the JsonSyntaxException catch path.